The WebInfoEvent class exists in more than one package: webinfo and webevent. Web pages and the activities that listen to them can end up using different classes, so events such as the 1003 exit prompt may never reach their subscriber. There should be one shared event class that everyone uses.

Today HomeActivity imports webinfo.WebInfoEvent and reads ev.cmd == 1003 in onWebInfoEvent. Its body returns early unless mResumed is set, so the exit prompt appears only while the activity is resumed. The webview screen imports webevent.WebInfoEvent, a different class. EventBus dispatches by the class of the event, so an event posted as one of these types never reaches a subscriber that expects the other. The fix is to point everyone at a single event.WebInfoEvent. That class names its code field type, not cmd, so the check becomes ev.type == 1003. Leaving the old classes in place behind aliases would keep the split alive, so I don't do that.

The other subscribers and posters also move to event.WebInfoEvent. These include WebViewActivity, the bridge-message handler and the webview screen. Any code that sets or reads cmd still needs a look, because it has to use type. The mResumed check stays as it is. A test should post an event.WebInfoEvent with type 1003 and check that HomeActivity shows the prompt only while it is resumed.